The find-friends screen no longer builds against the shared code it depends on. The users adapter, the one-shot Event wrapper and the follow-result type have all changed shape, and the follow-result handling is no longer exhaustive. The screen should compile and behave exactly as before. It should also provide a package-level key string for the find-friends visit event, so other code can match on it.

Today FindFriendFragment builds its users adapter with a `userId` argument and reads each page through the Event's `contentIfNotHandled` property. Its `handleUserFollowReaction` takes a `Result<UserFollowResponse.UserProfileResponseData>?`. The sibling FindFriendSearchFragment is being moved to `getContentIfNotHandled()` and to a nullable `UserProfileResponseData?` payload in the same pass. So the Event accessor is now a function, and the follow LiveData probably emits a nullable payload. The adapter parameter is now `currentUserId`. I rename that argument, switch to the function call and widen the handler's type to match. The read-once behaviour stays as it is, so a page is still never appended twice when the observer fires again.

The `when` over `result` covers `Result.Success` and `Result.Error`, but the subject is nullable and probably has other cases, such as a loading state. An explicit `else -> Unit` keeps it exhaustive without reacting to states the screen never handled. Success already null-checks the data, so the nullable payload adds no new path there. I also declare a top-level `EVENT_FIND_FRIENDS_VISITED` string next to the class, in the same style as the match-discussion key, so callers in the package can use it without a class prefix. I still need to check that nothing else declares that name in the package. A test should confirm that repeated emissions of one page do not duplicate rows, and that a follow error still clears `followedUserId`.